The view-binding classes for our view holders and activities call an unclearly named helper to look up views, and they never release their bound views. We want them to use the standard ButterKnife lookup and to clear their fields when unbound, so references stop outliving their views.

In RecyclerViewAdapter$ViewHolder_ViewBinding the constructor fills `image` and `name` through `butterknife.a.a_2.a(...)`, passing the id, a field description and the expected class. The class implements `Unbinder`, but here it has no `unbind()` to clear what it set. I'll switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so the ids, the "field 'image'" strings and the CircleImageView and TextView types all stay as they are. I'm not keeping the `a_2` helper, because nothing about its name tells a reader what it does.

`unbind()` reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets `this.target` to null and clears `image` and `name`. The other binding classes need the same treatment, and SpeedActivity also needs its import changed. A test should check that unbinding nulls both fields and that a second unbind throws.